The location library now reports lookups through a renamed listener with different callback names, so the bump-friend screen's listener no longer matches it. The bump screen must keep storing each location fix so later bump requests can still send the user's coordinates.

Today `BumpLocationListener` implements `LocationListener` from `com.alvoria.location`. Its `onLocationChanged` writes the fix into `activity.location`, and its `onLocateStop` is empty. The library's listener contract now follows a lookup lifecycle: `onLocateStart`, `onLocated`, `onLocateFailed` and `onLocateCanceled`. `LocationCallback` moves to the same names. I could write an adapter that keeps the old interface alive, but that only adds indirection for two implementers. So I switch the import and the `implements` clause, rename `onLocationChanged` to `onLocated`, and treat the old "stop" as `onLocateCanceled`, which stays a no-op.

The methods between those two probably already use the start/failed names, but I still need to check them against the new interface. Behaviour must not change. Each fix overwrites the previous one, and a failure leaves the last fix in place, as the comment says. Other places that register or declare these listeners probably need the same rename. A test should check that `onLocated` sets `activity.location`, and that later failed or canceled callbacks leave it unchanged.